The game play tests exercise moves only through programmatic paths and buttons. Nothing checks that a real touch on the board plays a step. Two paths need coverage: dragging a checker from one point to another, and, with the one-tap setting off, tapping a checker and then tapping its target. Each should end with the board's stacks updated and the server receiving the step. These are the main ways players move, so a regression in drag lifting, drop handling or two-click handling should fail a test instead of reaching users unnoticed.

The existing tests in GamePlayTest go through startPlay, which builds a fresh LobbyRun, launches to the lobby, has the Table start a play, and then finds the board fragment, its round and the round state. Helpers like rollFromStartedPlay then drive a roll. Moves are checked through stackPlacer counts and the Table's points and steps. No test sends MotionEvents to the board, so the sensor view that handles touches, the drag controller and the two-click handler all go untested.

I want two tests. The first rolls 3 and 1, takes the stack views at index 7 and index 4 from the board view, and reads their global visible rects. It then sends a down event on the source, a few move events toward the target, and an up event on the target through the SensorView. The second sets the one-tap preference off and sends a tap on the source and then a tap on the target. After the first tap it asserts the source stack still holds 3, since that tap should only select. Both tests wait with idleUntil for table.steps to reach size 1. They then assert the source stack count drops to 2 and the target count becomes 1. The drag test also asserts table.points[4] is 1.

The events need a helper. The sensor works in its own coordinates, so I convert screen points using sensor.globalRect for the offset and sensor.scaleX and scaleY for scale. I build the event with MotionEvent.obtain and dispatch it to the sensor, then recycle it. I also idle the main looper for 50 ms so any animation or posted work runs before the next event. Dispatching to the sensor directly seems better than dispatching through the activity's window, because routing the event through the window hierarchy under Robolectric depends on layout. Targeting the sensor keeps the test close to the code under test.

Layout is the main risk. Global visible rects are only meaningful if the board has real size. So I pin both tests to a landscape qualifier, w960dp-h540dp-land, which probably gives the board a realistic layout. The drag moves in four interpolated steps and keeps the target's Y coordinate during the moves. That way the drag threshold is passed and the checker travels over the board, not in a single jump.

The two-tap test needs a setting in place before launch. Since startPlay always creates a new LobbyRun, I cannot change the preferences ahead of time. I will make startPlay create the run only when none exists yet. The test can then build its own LobbyRun, write set-one_tap_handling as false into run.settings, and commit, all before rollFromStartedPlay. This relies on the field starting as null for every test instance. JUnit builds a new instance per test method, so the existing tests keep their current behavior. Committing rather than applying the preference makes sure it is written before the game reads it.

New imports are Rect, MotionEvent, HighlightedCheckerStack, SensorView, List and Robolectric's Config. SystemClock, Looper and shadowOf are already imported. Duration is used by the helper, and I still need to confirm it is imported in this file. I also need to confirm that getStacks, getSensorView, globalRect and the scale fields are reachable from the test.